When an incident is added from a job and then tapped in the job's incident list, the form does not open that stored incident with its values. Feature forms should open the stored feature they name, or otherwise start a new feature for the job's order, and a saved feature should be linked to that order.

Today GoFeatureSource.getFeature ignores its third parameter, snapshotFilename. It hands orderId to templateFeatureLoader both as the global id and as the order id. So every form for a collection is identified by the order and never by the feature's own global id. The repository also passes null there, which means a listed incident cannot be told apart from the order. I plan to reuse that slot as globalId across the FormEngineBO interface and this implementation, since it is unused here. I pass globalId.orEmpty() as the global id, which the loader presumably treats as "make a new one". An empty orderId becomes null, so templateFeatureLoader's orderId has to become nullable.

Other pieces have to change too. FeatureFormEngineRepository must pass types.globalId, and on save it must attach the order so that the new feature shows up under the job. Other callers and implementations of getFeature probably need a look. A test should add an incident through the job's add form and check that it gets listed with its title. Reopening it from the list should show the same value.